The playback time formatter that the video player and the rules test depend on lives in a package called d.e.a, in a class named q with a method b. Nobody reading VideoPlayer can tell what q.b(duration - currentPosition, true) does without opening the helper. The helper should move to the shared common helper package and have descriptive class and method names, so the player's position, duration, seek-overlay and remaining-time labels read clearly. Output must stay exactly as it is: "mm:ss", "h:mm:ss" from one hour on, and a leading "-" for remaining time.

VideoPlayer formats every time label through q.b(long, boolean). It does this in the periodic update that sets positionText and durationText, where durationText shows either the total or the remaining time depending on showTotalDuration. It also does it when the controls are first set up, where both labels are initialised from zero and the duration label uses the negative form. It does it again in onPrepared, in onProgressChanged for overlayText, and in the scroll-seek gesture that builds the overlay string from the target time and the signed delta in brackets. The helper's own doc comment states the contract: "mm:ss", or "h:mm:ss" from one hour on, with "-" in front when the second argument is true. The only problem is naming. d.e.a.q and b say nothing about any of this.

I am moving the class to lib.common.helper and naming it TimeFormat, with the method named formatDuration. The body stays the same, so the formatting logic does not change. I could have left q where it is and added a well-named wrapper beside it, but that would keep two entry points around, and the odd package would still show up in imports. A straight rename with every caller updated is cleaner. The file is small and I can see all of its callers.

Some call sites in VideoPlayer cast to long explicitly, such as (long) mediaPlayer.getDuration() and (long) progress. Those casts are redundant, because int widens to long on its own, so I can drop them where the value is an int. In the scroll-seek overlay I will leave the existing (long) casts on seekTarget and Math.abs(seekDelta) as they are. Their types depend on declarations I have not checked, and keeping the casts costs nothing. The boolean argument has to stay exactly as it is at every site. The remaining-time branch passes true, while the total, position and overlay pass false. Setup initialises durationText with true and onPrepared then overwrites it with false. I am not changing that behaviour.

Other users of d.e.a.q outside this file have to move as well. The RulesTest import and its assertions are among them. I still need to search the project for any remaining reference to the old package, including reflection, ProGuard keep rules or manifests, so the build does not break after the move.

The existing RulesTest case should keep pinning the behaviour under the new name. 3_599_999 ms has to give "59:59", which shows that a value just under an hour gets no hour field and truncates rather than rounds. 3_605_000 has to give "1:00:05", so the hour appears with zero-padded minutes. 123_400 with true has to give "-02:03", which covers the minus prefix and the padding. Since the logic is unchanged, those three assertions passing under TimeFormat.formatDuration is enough to show that the rename changed no output.